The achievement condition supplier still builds the cursed-glyph icon (case 4) against the old glyph colour API, while the glyph type and tab colour classes have moved on. Port that icon to the current glyph and colour types so it builds and shows the cursed colour correctly.

Case 4 of AchievementConditionSupplier builds a MultiplierTabIcon from the "\uf102" symbol. It reads GlyphTypes.cursed.colorInfo(), a GlyphColorInfo, then uses isCustom to choose between CustomTabColor and PlainTabColor. The glyph types now look like a Kotlin object, so from Java the cursed type has to be reached as GlyphTypes.INSTANCE.getCURSED(), and its colour info as getColorInfo(). That probably returns a LabelStyle whose flag is isRawColor and which still has a color int. On the colour side, ArgbColor now extends TabColor, so it can take CustomTabColor's place for raw colours.

The plain case is less clear. I'm passing the int to a LabelKey constructor, so I need to confirm that LabelKey is a TabColor and accepts an int. The ternary also has to type-check as TabColor. I'm keeping the mapping that true means a raw ARGB value. A test should check that a raw cursed colour yields an ArgbColor with the same int, and that a non-raw one yields the plain variant.